When the control-report maintenance command runs its stored procedure, the callable statement is never closed, so every run leaks a database statement on the session's connection. Also, if no procedure SQL has been set, the work should be skipped rather than failing.

Inside the anonymous Work passed to Helper.getSession().doWork, the code prepares a CallableStatement from sqlFinal, binds fecha and entidad as the two parameters, logs that it is running the stored procedure, and calls executeUpdate. Nothing ever closes that statement. If executeUpdate throws, the statement is likewise left open, and on a pooled connection these leaked cursors build up. Also, sqlFinal comes from a local sql variable that may be null, probably when no procedure applies to the report, and passing null to prepareCall is not a useful outcome.

I'll wrap the prepare, bind, log and execute steps in try-with-resources so the statement closes on both success and exception. Before that, I'll return early from execute when sqlFinal is null. That skips the call without throwing and leaves the rest of the command as it is. A test should check that the statement is closed after a normal run and after a failing executeUpdate, and that a null sqlFinal makes no prepareCall.